The more menu on a user card lets a host block the user, block their chat, or report them, but it has no way to remove the user from the room. Hosts need a "kick" entry in that same bottom menu, alongside the existing choices. The entry should close the menu like the other choices do. Whoever shows the menu also needs to learn when the menu is cancelled or dismissed, so the card can react instead of the menu just quietly disappearing.

MoreMenuDialogBinding currently holds typed references to the dialog's views: tvTitle, tvLabel, btnBlock, btnBlockChat, btnReport, layoutCoupon and btnCancel. The bind method looks up each one with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The dialog wires its buttons to choose(0..2), and cancel only dismisses. Once the layout gains a kick button with id btn_kick, the binding has to expose it as well, or MoreMenuDialog has nothing to attach a listener to.

I'm adding a final btnKick TextView field. It goes into the private constructor between btnReport and layoutCoupon, which is the same order the fields are declared in. bind resolves R.id.btn_kick the same way as the other views, with a null check, and passes the view into the constructor. Making the view required keeps the binding consistent with every other field. The catch is that any layout inflated through this binding must now contain btn_kick, or bind throws "Missing required view with ID". The layout XML needs to be checked to confirm it defines btn_kick as a TextView. A view with that id but a different type would fail on the cast instead.

On the dialog side, btnKick maps to choose(3), which calls listener.onKick(""). The empty user id is a placeholder, since the listener is the part that knows the card's user. Cancel now also calls onCancelClick, and an OnDismissListener reports onDismissClick. This means a cancel fires both callbacks, and listeners should expect that. Every existing MoreMenuListener implementation still needs a look, because the interface gains three methods. A test should inflate the layout, bind it, and confirm btnKick is non-null and that a tap reaches onKick.